When I send a plain text reply in a ticket, nothing appears in the reply list until the server has it. Only a reply that failed, or one whose file is still uploading, shows up as my own row at the bottom. I want every reply I send to appear right away at the end of the list, marked as sending, until the server has it. A failed reply should stay there, marked failed, so I can resend or delete it. Tapping the file on that row should open the file I picked.

Right now `items` combines the cached pager flow with `pendingReply`. It adds the pending row as a footer only when its status is `SENDING_FAILED` or it has an attachment. A text-only reply that is still sending is dropped, so the user gets no feedback until a reload brings back the server's copy. The simplest fix is to add the footer whenever `pendingReply` is non-null. Whoever sends the reply is then responsible for setting it to sending, marking it failed, or clearing it once the server has the reply. I still need to check that it is cleared before the reload that returns the server's copy, or at the same moment. Otherwise the reply could briefly show twice. I'll also update the doc comment on `items` so it describes the new behaviour.

The own reply row binding currently uses a separate `SendingStatus` and casts its variable to the wrong type. I'll point it at `SendStatus` and give it a small holder that reads its fields from the `TicketReplyItemUiState` row. The row's file needs a click target, so I'm adding `openFile`, which opens it through the file's handler and does nothing if the file is null. Tests should check three things: a text-only pending reply with status `SENDING` appears as the footer, a failed one stays in place, and a null `pendingReply` adds no footer.